When a shop's detail page has no data (for example an unknown shop id), tapping the address row or the phone row still tries to open the map or the dialer with empty values. Those taps should instead tell the user there is no data, and should open nothing.

In onClick, the rl_homepage_shopping_address case builds an Intent to JobMapActivity and puts s_weidu and s_jingdu as extras without checking them. The phone case builds an ACTION_DIAL intent from s_tel the same way. These fields are probably filled only when the detail request succeeds. For an unknown s_id the page already shows "暂无数据", but the fields stay null, so the map screen gets null coordinates and the dialer gets a useless number.

I'll guard each case at its top: if the fields it needs are null, show the same "暂无数据" toast through ToastUtils.Short and break before any Intent is made. For the address row, either coordinate being null is enough to stop, because the map needs both. I'm only checking for null, not empty strings. I still need to look at how the fields get parsed to be sure a missing value comes through as null. The test should start the activity with s_id "none" and reset the toast once the initial one appears. Then it clicks both rows, waits for the toast again, and asserts that no next activity was started.